Across the app, `androidx.lifecycle.ViewModelProvider` is imported under the alias `ViewModelFactory2`. That name suggests a custom factory class when it is really the standard provider, so readers get misled. Every call site should use the real class name.

In this activity and in many others, `ViewModelProvider` is imported with `as ViewModelFactory2`. Calls like `ViewModelFactory2(this)[VerifyOtpViewModel::class.java]` therefore look like a bespoke factory. In fact they build a plain `ViewModelProvider` scoped to the activity, fragment or dialog. The alias does not change behaviour, but it hides what is happening, and the "2" hints at a sibling factory that may not exist. The fix is to drop the alias and write `ViewModelProvider` at each use. I am not adding a wrapper, and I am not switching to the `by viewModels()` delegates, because both would change structure instead of just naming.

Scoping stays exactly as it is: `this` or `this@HelpCommonFeedbackFragment` still decides each view model's owner. Statements that depend on ordering, such as setting `verifyEmailOtp = true` before the observers attach, are left alone. I need to catch every file that carries the alias, so I will search the project for `ViewModelFactory2`, and afterwards no reference should remain. A clean compile is the main check, since the change only renames.